Our Robolectric screen tests check results with one combined assertTrue that tests the leading activity name and a few expected texts together. When one fails, the message is just the screen dump, with no hint of which expectation broke. We want one shared screen assertion that every test uses and that names the missing text.

Right now DiaryTest, like LeaveMessageTest, SmartDeviceTest, HealthAdvisoryTest and LectureHallTest, asserts that the screen starts with "== DiaryActivity" and contains "\"午饭后散步     每天\"" in a single assertTrue, joined with &&. If it fails, you cannot tell whether the wrong activity is open or the reminder row is missing. TravelContentTest already has a private assertShows that checks the prefix first and then each text on its own, with a "not on" message. That helper is the one to promote into Phone as a public static method, rather than adding another copy in each test class.

The shared version takes the screen string, not a Phone. That fits callers such as DiaryTest that already hold the screen, and TravelContentTest switches to passing phone.screen(). In each converted class the import changes to Phone.assertShows. Files that still use assertTrue elsewhere, like HealthAdvisoryTest and LectureHallTest, keep that import. The test itself still checks that DiaryActivity is showing and that the exact padded reminder text is present.